On 31 December, or any day on or after the last listed holiday, the holiday widget finds no upcoming holiday. It keeps showing stale date, name and year text. It should instead show the first holiday of the next year, with the next year's number.

Right now the loop walks `sortedDates` and takes the first `dateKey` that compares strictly greater than `currentKey`. When today is on or after the last key, nothing matches. `dayText`, `holidayName` and `yearText` then keep whatever they held before. I want the search to wrap around. I'll widen the condition so that when `currentKey` compares greater than or equal to the last entry of `sortedDates`, the first key matches. I'll use `>=` so that a holiday falling on the last key's own date also wraps, since the strict comparison skips today's holiday. The wrap test is true for every key, so this probably relies on a break after the first match. I still need to confirm that break exists.

For the year, a normal match keeps the existing `com.bumptech.glide.d_2.x` value, whose meaning is unclear to me. A wrapped match uses `calendar.get(Calendar.YEAR) + 1`. I'm doing this inside the existing loop rather than adding a second pass, which keeps the formatting code shared. A test should pin three cases. On 31 December the widget shows the first holiday with next year's number. On the date of the last holiday it wraps the same way. Mid-year behaviour is unchanged.